Several identifiers across the app carry spelling mistakes. Among them are the treasure view model field in the withdraw and treasure screens, a category argument key, a request code parameter and a save-result local. They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In WithdrawActivity the field holding the TreasureInfoViewModel is named mTreasuerInfo. onCreate fills it from the BANK_NAME, CARD_NO and MONEY extras, builds the balance label and passes it to mBinding.setInfo. TreasureActivity uses the same misspelled name. Elsewhere there is a CATEGOTY_ID constant in DiscoveryListFragment, a reqeustCode parameter in the gallery callbacks, and a savesucess local. All of these are package-visible or local in scope, so I can rename them directly. I don't need deprecated aliases. CATEGOTY_ID is package-visible, so any other use of it probably still needs a look. Its string value "category_id" stays the same, so bundles keep matching.

I'm renaming identifiers only and leaving strings, extra keys and logic as they are. That includes the known case where a missing MONEY extra produces the text "null" in the balance label. That is a separate fix. A test only needs to confirm that everything compiles and that the withdraw screen still binds the same bank, card and balance values.